The navigation argument classes, PdfPagesFragmentArgs among them, route bundle key checks and their toString output through a shared StringFormatter utility. That utility adds an unneeded dependency for trivial work. These classes should stand on their own with plain Android and JDK calls, and their behaviour should not change.

Right now PdfPagesFragmentArgs.fromBundle asks StringFormatter.containsArgument whether "documentId" is present, passing the bundle, the string "bundle", the class and the key. It throws the "Required argument \"documentId\" is missing…" error when that returns false. toString builds its text with StringFormatter.newBuilder and ends with appendBooleanAndClose for isPreview and the closing parenthesis. Each of these just wraps Bundle.containsKey or StringBuilder.append. The extra parameters, such as the "bundle" label and the class, are probably only for a null check or diagnostics. I can replace the calls in place with bundle.containsKey, new StringBuilder and chained append(...).append(')').toString(), then drop the import. I'd rather do that than add another helper.

The same edit applies to DocumentFragmentArgs, OptionsFragmentArgs, HelpFragmentArgs and the NavDirections classes. Wherever StringFormatter is still imported, it needs a sweep. A test should confirm that a missing documentId still throws the same message. It should also confirm that toString still gives "PdfPagesFragmentArgs(documentId=…, isPreview=true)" in the same form for both boolean values.